Device scanning for scales misbehaves in three ways. The scan timeout never fires, so a scan that finds nothing is never stopped. The GPS check is inverted, so a bonded QN-Scale device counts as present exactly when GPS is off. Scales advertising names like "QN-S3…" or "QS1…" are not recognised. Scanning should time out, respect GPS state, and accept these scale names.

Three separate bugs in ScanDevicePresenter. On the start-scan action, `handler.post { timeoutTask }` passes a lambda that only evaluates the `timeoutTask` reference and discards it. The comment even admits that it is not run. So the timeout Runnable never executes. Posting the Runnable itself with `handler.post(timeoutTask)` makes the handler run it, and that is all that is needed. I'll update the comment to match. Whether a delay was intended (postDelayed) probably depends on how timeoutTask is built, and that still needs a look.

In the bonded-device check, the non-permission branch sets hasPermission to `!GpsUtils.isGpsEnabled(...)`, which returns false when GPS is on. Dropping the negation makes GPS-enabled count as allowed. In the name filter, `"QN-S3".contains(localName)` tests whether the literal contains the device name, not the reverse. So "QN-S3-XYZ" fails, while an empty or short substring like "QN" wrongly passes. Swapping the receiver fixes both cases. The `!!` on localName stays as it is. Tests should cover three things: the timeout actually firing, the GPS on/off result, and a name like "QN-S3 01" being accepted while "QN" is rejected.